Several engine names that the game canvas relies on describe something other than what they hold. One method is named as if it returns a region, but it returns the competition a league plays on a given day. A count named as a maximum is really the length of the transfer list. A method named like a hover setter actually builds the ranking table. The promoted and relegated clubs sit in an array named as if it held match ids, and a table's clubs are called slot ids. Each name should say what the thing is, and behaviour must not change.

The canvas reads these engine members in many places, and each time the name says the wrong thing. Screen 41 sets pageCount from game.maxTotal, and that count is the transfer list's length. getRegionAt and screen 92 call game.getRegionId(day, league). The engine's own comment says this returns the competition a league plays on that day and moves that competition's stage to the day's round. The canvas calls setHover(0, category) before screen 64, and a comment there says it builds the ranking for the user's league. drawList calls it as setHover(cursor2, 7) before reading game.tableOrder. The promotion and relegation text walks game.matchIds[k][flag][d], where row 0 holds promoted teams and row 1 relegated ones. After selectTable, the team-table code compares activeIndex with slotIds[i], which are just the clubs of the selected table.

Nothing is broken at runtime. The problem is readability. Anyone following the inbox message that lists the clubs joining the user's league has to work out that "matchIds" means promoted and relegated teams. Anyone reading the paging code has to discover that "maxTotal" has nothing to do with a maximum. The engine already documents most of this in comments. That is a sign the names should carry the meaning themselves instead of relying on a comment beside a misleading name.

I'm renaming rather than adding more comments at the call sites. The call sites are spread across the canvas, in key handlers, draw code and screen setup, and a comment would have to be repeated at each one. I'm also not wrapping the old names in accessors with better names. That would leave two names for one thing. Each rename is a plain one-for-one substitution of an identifier, so no call sites need rewriting. The arguments, the Math.abs around the competition lookup, and the order of calls all stay exactly as they are.

The main risk is a missed reference. Java won't compile with a stale name, so the build catches most of them. Comments are the exception. The comment in the promotion text that explains "flag selects row 0 of …" names the array and has to change along with it. The same goes for the engine's getTeamId comment and the selectTable comment, which mention the old array names. I also need to check that no other class, such as other canvas helpers or hosts, still uses the old names. I need to watch for local variables or fields elsewhere that already use the new names, so a rename doesn't shadow something. This is especially true in the canvas, which has many short-lived fields.

The engine changes alongside the canvas: the field declarations, the getRegionId definition, the ranking builder's definition, and its comments. The tests that read the promotion array directly also change. InboxTest checks that the home team is the first promoted entry of league 1 and that the message lists the other two names. SeasonTest checks which clubs went up and which went down, and the index ranges they land in.

For tests, the existing ones already pin the behaviour that matters. SeasonTest confirms that promoted clubs from league 1 now have indices below offsetOf(1). It also confirms that relegated clubs from league 0 fall between offsetOf(1) and offsetOf(2). InboxTest confirms the comma-separated list ending in a full stop, with the user's own club left out. Those should pass unchanged apart from the renamed array. The renamed count on screen 41 is only covered if some test pages through the transfer list, so that needs a look. A test confirming that the page count there matches the market's length would be worth having.